The bottom-sheet stream-choice dialog sets its window width and height with the bare literal -1. Readers have to know that -1 means "fill the parent". The sizing should be spelled out with the named Android constant so the intent reads clearly. The same cleanup should apply to the other dialogs that size themselves this way.

In StreamChoiceClickListener the click handler builds a dialog from R.layout.dialog_bottom_stream. It copies the window attributes into layoutParams, pins gravity to Gravity.BOTTOM, and sets width and height to -1. The behaviour is right, since -1 is the value of MATCH_PARENT. The problem is that nobody can see that at a glance. Other dialogs even carry comments explaining that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits. That means adding the android.view.ViewGroup import.

The value is the same constant, so runtime behaviour must not change. The dialog should still cover the full window and stay anchored at the bottom. The same substitution applies across the other listeners, observers and activities that repeat this pattern. Once the code says it directly, the now-redundant explanatory comments there may be worth trimming. A test, if any, only needs to check that the window attributes still report MATCH_PARENT for both dimensions after the dialog is shown.